The trim screen is cluttered with needless int casts. The elapsed-range label, the completion and restart paths, the fast-setting handler, the thumb-drag handlers and the message that carries the player's duration all cast values that are already int. This adds noise, draws IDE and lint "redundant cast" warnings, and makes a reader wonder whether the trim positions are really longs that are being silently cut down. I want these casts gone so the code states its types honestly. The displayed times and playback behaviour must not change at all.

Today, in each place the trim duration text is refreshed, the activity calls SystemUtility.getTimeMinSecFormt((int) (trimEnd - trimStart)). This happens when playback completes (case 16386), when the preview resets after a position update, when restartedFromStop is cleared, in ACTION_DOWN, ACTION_UP (only when seekDragged) and ACTION_MOVE of the seek bar touch handler, and after a fast-setting change. Separately, the prepared callback puts (int) mp.getDuration() into m.arg2 before sending message 16389. MediaPlayer.getDuration() already returns int. trimStart is passed straight to mediaPlayer.seekTo, which takes an int, so it is an int. The division further down casts the numerator to float explicitly, which only makes sense for integer operands. Before touching anything, I still want to check the field declaration of trimEnd to confirm it is an int and not a long.

A cast that changes nothing is worse than noise here. A reader who sees (int) on a difference of positions will reasonably suspect truncation, or wonder whether something upstream is a long in milliseconds. That suspicion sends people hunting for a bug that isn't there.

The fix is just to delete the casts. I won't change the parameter type of getTimeMinSecFormt, and I won't widen the trim fields to long. Both would ripple into other callers and into trimSeekBar.setTrimRange, with no benefit for a screen that deals in clip-length millisecond values. I'll also leave the (float) cast in the progress computation alone, because that one is meaningful: it prevents integer division. Likewise the nearby startTimeView and end-time formatting calls aren't in question. The change stays limited to casts whose operand is already int.

For edge cases, int subtraction of two ints yields int with exactly the same overflow behaviour as before, so nothing shifts even for extreme values. If trimEnd happens to be less than trimStart at some moment during a drag, the negative value reaches the formatter just as it did with the cast. arg2 on Message is an int field, so assigning getDuration() directly is type-correct. If trimEnd turns out to be a long, the compiler will reject the edit at the formatter call. That is exactly the check I want, and I would then keep the cast at those sites.

Nothing else in the file has to change. A test should confirm that the label text for a given trim range is identical before and after, including a zero-length range. It should also confirm that the message 16389 handler still receives the full player duration in arg2. Beyond that, a clean compile with no new warnings is the main signal.